When the device locale uses its own digits, such as Arabic (Egypt), the quadrant widget formats today's date in those digits and then compares it as a string with stored yyyy-MM-dd due dates. The comparison breaks, so it can show a todo that is due tomorrow. In every locale the widget should show the same items as it does in an ASCII-digit locale.

Today the provider and the list factory both build a yyyy-MM-dd SimpleDateFormat with Locale.getDefault(). They format today's date with it and compare that string against each todo's date. The comparison only orders correctly when both sides use zero-padded ASCII digits. Under ar-EG, today becomes a string of Arabic-Indic digits, so the lexical order against stored dates is wrong. A todo dated tomorrow, like F in the test data, can slip through as if it were due. Parsing stored dates with the same locale would not help, because the stored values are ASCII. Pinning the formatter to Locale.US in both places is the direct fix, and it keeps the string comparison valid.

For the test, I place the quadrant widget a second time as id 10, with the default locale set to ar-EG, and assert that its texts equal those of widget 8 placed under the normal locale. The saved locale is restored in a finally block so later assertions are unaffected. Other date formatting in the widget code probably deserves the same check.